The village golem spawner still refers to the world's random source and the on-ground spawn placement kind by their old names. The rest of the codebase is moving to the new naming, with `random` for the random source and `SpawnPlacementType` for the placement kinds, so this class no longer fits and probably no longer builds against the renamed world and spawn-placement code. It should be brought in line with the new names. Golem spawning itself must stay exactly as it is: the same midnight roll, the same edge-point search, the same spawn-position checks and the same facing.

Today `VillageGolemSpawner` draws all its randomness from `this.world.rand`. It uses it for the one-in-ten roll (`nextInt(10) == 0`) that only runs while the time fraction `f` lies between 0.5 and 0.501. It also uses it for the angle when picking a point near the village edge, for the golem's yaw in `setLocationAndAngles`, and for the three offsets in the spawn-position search: `nextInt(16) - 8`, `nextInt(6) - 3` and `nextInt(16) - 8`. When `cfg == 0`, that search checks ground suitability through `DecorationHelper.canSpawnAt(Handler.ON_GROUND, ...)`. The world's random field is probably being renamed to `random` and the placement enum to `SpawnPlacementType`, in step with similar renames such as `rand` becoming `random` in the entity code. That leaves these references dangling.

I could add a leftover alias on the world side instead, the way some classes are getting forwarding methods under a second name. For a field that is a poor fit. A second field holding the same generator invites the two drifting apart, and it keeps the old name alive. There are only a handful of call sites here, so renaming them directly is cleaner. The placement constant is the same story: `ON_GROUND` keeps its name, and only the type it is qualified by changes.

The main thing to watch is that behaviour stays identical. Every call keeps its method, bounds and order, so the sequence of draws from the generator is unchanged. With the same seed, the spawner should therefore roll and place golems exactly as before. The early returns, the `tries` limit of 10 in both loops, the 0.9 radius factor and the `this.village.contains(pos)` check all stay as they are. Dropping the blank line after the package declaration is purely cosmetic. I still need to check whether the `Handler` import, or any other import tied to the old names, becomes unused and should go.

For tests, the first bar is that the class compiles against the renamed world and placement types. Beyond that, a seeded world should produce the same state from the midnight roll and the same candidate spawn positions as before. A test should also pin down that nothing happens outside the 0.5 to 0.501 window, and that with `cfg == 0` a position inside the village but unsuitable for on-ground spawning is still rejected.